The profile screen for other users, along with many dialogs and custom views, converts dp sizes to pixels through a helper in the smart-refresh layout utilities that goes by the unreadable name `b_2.b`. Nobody reading the code can tell what it does. We want every call site to use the library's properly named dp-to-pixel helper. The tag heights and margins must keep the same values as today, so that code reviews and later maintenance deal with readable, self-describing calls and the layout does not change.

In OthersProfileFragment, three tag-binding methods each compute a height of 29 dp and margins of 5 and 8 dp through `b_2.b(...)`: `bindPersonalityTags`, the info-tags binder that also caps `infoTagsLayout` at two lines, and `bindInterestTags`. The import pulls `b_2` from `com.scwang.smartrefresh.layout.util`. The name gives no hint that it is a dp-to-px conversion. I only know it is one from how it is used: as layout sizes, margins, text sizes and corner radii across the codebase.

The fix is to point these calls at `DensityUtil.dp2px` in the same package. That is the library's descriptive entry point, and it takes the same int or float dp argument. I am deliberately not adding a local helper or switching to `AppUtils` or `UIUtils`, which are already imported nearby. Keeping the same utility package makes this a pure rename with no risk of rounding or behaviour drift. I will confirm that `DensityUtil` exposes overloads or widening that accept both int literals (Java call sites like `dp2px(29)`) and float literals (Kotlin call sites like `dp2px(200f)`). I will also confirm it returns an int, because Java callers assign the result to int fields and LayoutParams.

The same substitution has to reach every other user of `b_2`: dialogs' window width and height, the secret-word view, the pickup animation fragment, the rank tab layouts, the code and password input views, the nine-grid layout, and the interest binder. Otherwise a stale import will fail the build once `b_2` is gone. One Kotlin dialog also needs its `DebugLog` import moved to `image.loader.log`, which probably reflects a related package move that I should check.

A quick check should pin down that the profile tags render at the same 29 dp height and the same 5 and 8 dp margins on a couple of screen densities.